The image-pair card binding, and several sibling binding classes, call view setters and observe LiveData through helpers whose names say nothing, such as h.s.a.L0 and h.o.q_2. Nobody can tell from the code which adapter sets padding, margins, size, images or backgrounds, or what type each observed field really is. That makes the bindings hard to review and risky to change. The bindings should call the project's named binding adapters and use the standard androidx MutableLiveData type. Every bound property should behave exactly as it does today.

Right now `executeBindings` in `ExpertCardBinding` checks dirty-flag masks such as 0x288L, 0x2a0L, 0x290L, 0x380L, 0x281L, 0x2c0L, 0x282L and 0x284L. For each mask it calls one of `h.s.a.L0`, `J0`, `P0`, `I0`, `v0`, `x0`, `w0` or `F0` on `rightImage` with the matching view-model value. `onFieldChange` switches on the local field id. For every case except 7 it casts the object to `h.o.q_2` and hands it to an `onChangeViewModel*` handler, which also takes `h.o.q_2`. Each handler only ORs its bit into `mDirtyFlags` when `fieldId == 0` and otherwise returns false. The names are unclear, and this is the main problem: a reader cannot tell which setter does what or what kind of observable is registered.

I will swap each opaque static call, one for one, for the named adapter on the shared binding adapter class. The mapping is L0 to `setPaddings`, J0 to `setMargins`, P0 to `setLayoutWidth`, I0 to `setLayoutHeight`, v0 to `loadImage`, x0 to `loadCircleImage`, w0 to `setImageRes` and F0 to `setBackgroundRes`. The masks, the target view and the argument passed at each site stay exactly as they are, so behaviour does not move. The cast target and the handler parameter type become raw `MutableLiveData`. A raw type fits because the handlers never read the value; they only flip a dirty bit.

There is another route the code suggests: the sibling `CircleAvatarBinding2` takes a `DataBindingComponent`, so adapters could be reached through the component instance instead of statically. I am not doing that here. Static calls keep this class structurally identical and match how the other binding classes handle the same setters.

Some local names do not line up with the adapter each one feeds. For example, `viewModelSettedLayoutHeight...` goes to `setLayoutWidth`, `viewModelTextSize...` to `setLayoutHeight`, `viewModelBackground...` to `setImageRes` and `viewModelImageSrc...` to `setBackgroundRes`. I am keeping the existing pairings exactly, so this work does not change behaviour. Still, those pairings, and whether the local names or the adapter choices are wrong, need their own look. The argument types also need checking against each adapter's signature, for instance what `loadImage` and `loadCircleImage` accept.

For edge cases, the cast in `onFieldChange` now assumes that every registered field except case 7 really is a `MutableLiveData`. If the view model exposes one of them as a plain read-only `LiveData`, the cast throws at runtime, so I need to confirm the declared types on `BaseImageViewModel`. Case 7 keeps its `BaseImageViewModel` cast. The same change has to reach the other binding classes that use these helpers. `CircleAvatarBinding2` switches its constructor parameter to `DataBindingComponent` as well. `MaskImageBinding2` additionally maps M0 to `setSelected`, and `CustomExpressionItemBinding` gets the same `MutableLiveData` treatment. The import block picks up the adapter class and `MutableLiveData`. The remaining files need a search so that no call to the old helpers is left behind.

A test should bind a view model with the item's LiveData fields, change each one in turn, and check that only the matching adapter effect appears on `rightImage`. That means padding for the paddings field, margins for margins, the width and height pairings as they stand, and image or background resources for the resource fields. It should also call `onFieldChange` with a non-zero `fieldId` and assert that it returns false and leaves `mDirtyFlags` unchanged. Finally, it should feed a `MutableLiveData` through every case id that is cast to that type to confirm the casts hold.